The generated IFC entity classes give their internal methods throwaway parameter names: subAL and i in IfcCondition, and elsewhere p, l, param, a, i, p0 and p1. When you read loadAttributes, setStepLineNumber or the inverse accessors, you cannot tell what each argument holds. Rename these parameters after what they carry so the classes are easier to read and maintain. Behaviour must not change.

In IfcCondition, loadAttributes takes a list called subAL. It casts entries 0 to 4 into GlobalId, OwnerHistory, Name, Description and ObjectType. setStepLineNumber takes an int named i and assigns it to the stepLineNumber field. Neither name says what it holds, and the same problem appears across the sibling entity classes with p, l, param, a, i, p0 and p1. I'll call the list "attributes" everywhere. The setter parameter becomes "stepLineNumber". In setInverse and getInverse the parameters become "name" and "value". Using the same names in every entity class matters more than the exact wording.

Because the setter parameter now shadows the field, the assignment needs this.stepLineNumber = stepLineNumber. Dropping the this qualifier would turn it into a silent self-assignment, so that line needs care. The same holds anywhere a new name matches a field. The casts, the index order and the exception behaviour all stay as they are. That includes IndexOutOfBoundsException for a short list and ClassCastException for a wrong type, plus the "Unknown inverse attribute" message, which now concatenates name. Parameter names are not part of any Java signature, so callers are unaffected. Existing tests should already cover this. A useful check is that setStepLineNumber really stores the given value, and that loadAttributes still fills all fields in order.